The advertising ID loader no longer compiles. The fallback string resource reference does not resolve, and the way it builds its success result no longer matches the result type's current field names. It should build again and still report the ID and the user's ad-tracking opt-out state.

Right now `loadAdvertisingId` reads `AdvertisingIdClient` info. It substitutes `R.string.draratix_gaid_fallback` when `adInfo.id` is null and wraps the result in `GaidSuccess` using named arguments `limitAdTracking` and `gaidString`. Otherwise it returns `GaidFailure`. The file lives in `app.core`, so the unqualified `R` does not resolve. I need to import `com.draratix.android.R` explicitly rather than fully qualifying the reference inline. The `GaidSuccess` fields have probably been renamed to express opt-out semantics. So the call has to use the new names, and I keep them as named arguments so the boolean mapping from `isLimitAdTrackingEnabled` stays obvious.

Other readers of the old property names on `GaidSuccess` probably need updating too, and that still needs a look. The null-id fallback and the `GaidFailure` branch behave as before. A test should pin down three things. The opt-out flag must mirror `isLimitAdTrackingEnabled`. A null id must yield the fallback text. When the else path is taken, the result must be `GaidFailure`.